The tracker cache repository no longer builds. Several calls use named arguments that do not match the parameters the called code now declares: the geofence shape, the detailed subscription state calculation, the pet's image path, and the tracker type lookup. The widget code has the same mismatches. The cache repository should build again against the current signatures, and every cursor column should still reach the same field it reaches today. This matters most for the subscription timestamps, where a swap would quietly give wrong subscription states.

The repository reads trackers, pets, geofences and subscription data from a cursor and builds model objects with named arguments. Some of those names are out of date. The geofence builder passes shape, the pet builder passes imageLocalPath, TrackerType.fromProperties gets commercialModelNumber and hardwareType, and calculateDetailedSubscriptionState gets subscriptionStatus, paymentSuspensionEndDate, dunningStartDate, validUntilDate and serviceSuspensionEndDate. Kotlin matches named arguments on the exact declared name, so each of these call sites fails to compile. The widget repository has the same problem with different stale names, such as rawHardwareType and subscriptionValidTo. The declarations probably changed and the callers did not follow.

I could rename the parameters back to what this file expects. I won't: the widget code is moving to status, validTo, pausedUntil, dunningSince, servicePausedUntil, model and edition, so the declarations are the shared reference and each caller adapts to them. I could also drop the names and pass arguments by position. But the subscription call takes four millisecond timestamps of the same type, and positional arguments would let a swap compile without any error. So I keep named arguments and change only the names.

The real risk is the mapping, not the syntax. subscription_payment_paused_until has to go to pausedUntil and subscription_service_paused_until to servicePausedUntil. The dunning and valid-to columns go to dunningSince and validTo. tracker_model goes to model and tracker_hardware_type to edition. The value expressions stay as they are: the seconds-to-milliseconds conversions, the early null returns, the fileExists filter on the pet image path, and the geofence checks that return null for a missing icon or center. The geofence fields other than shape keep their names. The widget repository and the BLE connection module have similar call-site fixes and need the same care. Other callers of these declarations still need a look.

A test should build a cursor with a distinct value in every relevant column and check where each value ends up. It should confirm that the payment-pause and service-pause timestamps arrive in the right parameters after the seconds-to-milliseconds conversion. It should also check that model and edition come out of the matching columns, and that a missing pet image file still gives a null image path.